The view bindings for the words drawer row find their views by hard-coded numeric ids, such as 2131362886 for the English text. These numbers are only valid for one particular resource build. When layouts or resources change and the ids are renumbered, a field can end up bound to the wrong view, or the lookup fails at runtime. The bindings should follow the app's current resource ids so that rows keep working after resource changes.

The binding constructor for WordsDrawerAdapter's NormalItem fills five fields: txtEng, txtTr, txtPartOfSpeech, imgRaltaRixStatus and layParent. Each one is looked up with Utils.findRequiredViewAsType using a literal integer id. The holder's @BindView annotations use the same literals. Nothing ties these numbers to the generated R class, so any resource renumbering leaves them stale. The lookup then either throws because the required view is missing, or silently returns another view. I will refer to the ids through R.id by name, which means importing com.valvidor.reading.R. The two sides must stay in step, so the NormalItem @BindView annotations switch to the same R.id names. The other binding classes and holders get the same treatment: the questions drawer, the debug preferences row, the result screen and the look-up-word fragment. Each keeps its field name strings and view types unchanged.

The main risk is matching each number to the correct id name, since the field name is not always the layout id. For example, ResultActivity's txtRemainingTime appears to map to R.id.txtRemainTime. Each name still needs checking against the layout XML. A test should inflate the words drawer row layout, run the binding, and assert that every field is non-null, has the expected type, and carries the id of the intended view.